Network requests across the app are built on `rx.c_2.fromCallable(...)`. That reference should be to the RxJava `rx.Observable` type, which callers and readers expect. The aim is for every request chain, including the three in `PoiFeedPresenter`, to build against the real RxJava API and read clearly.

Today `PoiFeedPresenter` starts three request chains from `rx.c_2.fromCallable`: `checkinPoiRequest`, `queryAoiHotPost` and `requestAoiPoiHead`. It is unclear what `c_2` is. The chains after it use the usual Observable calls, such as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` in other presenters. That means `rx.Observable.fromCallable` is the intended entry point. I will switch each call to the fully qualified `rx.Observable`, which matches the existing inline style. I am not adding an import here. Some other classes do use an import, such as `RegProcessTrackUtil` and `FriendListPresenterImpl`, where `import rx.c_2` becomes `import rx.Observable`. Keeping the qualified name in this file avoids clashing with any other `Observable` it may already import. I still need to check that.

The callable bodies stay exactly as they are, so `fillMapIfNOTEmpty` and the direct `put` of ids keep their current behaviour. The same rename has to happen in every other caller, and a project-wide search should leave no `c_2` references behind. Beyond a clean compile, a test should confirm that each request still runs its callable once per subscription and hands the result to its subscriber.